This game canvas class is hard to read and maintain because of leftover noise: unused local variables, casts that change nothing, bare numeric arguments to the MIDP graphics, font and command APIs, bit masks written as long hex literals, arithmetic that does nothing such as adding zero or dividing by one, and a stray debug print to the console during screen scrolling. I want the class tidied so its intent is clear, with no change to gameplay, rendering, saved data or soft-key behaviour. The console print should no longer happen.

The class carries a lot of dead weight. There is an unused palette array in the static initializer, an unused index in nextCard, an unused long and an unused itemFlags in the script and shop code, and index and placeholder locals in syncRecordStore that are never read. Several statements are roundabout: drawImage gets the anchor 3, Font.getFont gets 0, 0, 8, and Command gets type 1. startedScripts is cleared with (1 << scriptIndex ^ 0xFFFFFFFF), and a comment is needed to explain the precedence. Flags are masked with 0xFFFFFFFB and 0xFFFFFFF8. Nothing here is wrong, but every one of these slows a reader down.

The safest approach is mechanical and semantics-preserving. The named MIDP constants have exactly the literal values used now: HCENTER | VCENTER is 3, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, and Command.SCREEN is 1. The masks become ~4 and ~7, and the script bit clear becomes ~(1 << scriptIndex), which is the same value. With that, the precedence comment is no longer needed, so I shorten it to its remaining point about restarting the script. The dirty-rectangle blit computes dirtyRects[i][0] - dirtyRects[i][0], which is always 0, so it becomes 0, 0 and the existing comment still explains why. The rectangle step divides dx by 1, so it adds dx directly, and I reword the comment about that. Offsets like + 0 in the ring drawing and the companion loop go away. Redundant parenthesised conditions go too.

I have to be careful with casts, because some of them change types. Null casts on array assignments are pure noise. Masking a byte with 0xFF and casting it back to byte gives the original byte, so markerTarget can take the record byte directly. For the compound assignments on actorCooldowns and stateFlags, the compound operator already narrows, so dropping the inner (byte) casts keeps the result identical. The ternary with (byte) 100 inside the underscore offset is equivalent whatever type prefixWidth has, since 100 fits in a byte and the sum with 26 comes out the same. loadSprite((short) spriteId) is only safe to simplify if spriteId is already short, or if loadSprite accepts an int; that needs a look before I drop the cast. The StringBuffer append in the Cyrillic decoding loop becomes result += ch, which compiles to the same concatenation.

Removing the (MIDlet) cast on GloftLVNI.instance and the (Displayable) casts on GloftLVNI.game depends on how those fields are declared. I expect instance to be typed as the MIDlet subclass and game as the canvas. If so, the MIDlet import can go, and getAppProperty, addCommand and removeCommand resolve without the casts. I will check the declarations. The Displayable import may still be used elsewhere, so I leave it alone.

The one deliberate behaviour change is deleting the two System.out.println calls in the else branch of the scroll step, the branch for dx != 0 when its magnitude is below 1. The snap to rectangles[3] in that branch stays. The Image.createImage("/c"+1) call only loses its extra parentheses; the path string is the same.

For verification, the class has to compile cleanly against the MIDP APIs. Beyond that, I want to be sure behaviour is unchanged, which is more important than new test cases. The splash screen, map backdrop and marker should draw in the same centred places. The soft-key labels should still be replaced when the text changes. Script bits should still be cleared so evaluateScripts can start the script again, and placement flag 4 should still be cleared. Cooldowns should still drop by at most 25 without going below zero. Cyrillic decoding should still map 192 to U+0410. The record store save and load should round-trip unchanged.